When a credit card payment request in the booking screen never reaches the server, nothing happens. No message appears and the user is left waiting. A failed payment call should tell the user about the connection problem so they can check their network and retry.

Every Retrofit callback in BookingCCPresenter is empty. That includes onFailure for the PaymentCCStatusModel call, so a payment that cannot be sent is silently dropped and the activity gets no signal. The class comment says the same thing: no result or error ever reaches the activity.

I want the smallest visible fix: show a long Toast from that onFailure with the existing R.string.error_connection text. The Volley error handling in CalculationIlustasiActivity already uses that string for connection problems, so the wording stays consistent. The presenter's view field is probably the BookingCreditCardActivity, so I can use it directly as the Context without adding a new interactor method for error reporting. I need to confirm it is a Context and is not null when the callback fires. onFailure is probably delivered on the main thread by Retrofit's enqueue, but that is worth a check too.

The other callbacks stay empty, and the class comment has to say that only this failure is surfaced. A test should fail the payment call and assert that the error_connection toast appears.